Chrome enrollment templates (template type 40) in the admin enrollment facade build a fresh ChromeEnrollmentUtil on every details request. Each request should go through the shared, single ChromeEnrollmentUtil instance instead, so that Chrome enrollment behaves consistently with how other enrollment utilities are reached.

Today getEnrollmentTemplateDetails checks whether the template type equals 40. If it does, it builds a new ChromeEnrollmentUtil and calls getEnrollmentDetails with the IP address, the user agent and the template model. Every other type goes through BaseAdminEnrollmentHandler.getInstance. Creating a new util per call means any state or setup it keeps is rebuilt on every request and never shared. I want the Chrome path to use ChromeEnrollmentUtil.getInstance(), the same shared-instance style as DocMgmt.getInstance() and the handler lookup nearby.

The call site is a one-line change, and the arguments and the return value stay the same. ChromeEnrollmentUtil itself probably still needs a getInstance accessor, or a check that one exists. Other places that do new ChromeEnrollmentUtil() still need a look. A test should pin down that a type-40 model still returns the Chrome enrollment details, and that non-Chrome types still reach the handler path.